The image uploader's status counts disagree with the index values the photo grid actually sets on each item. Queued items are counted as failed, failed items are reported as pending, and the "uploaded" count really counts items still in progress. The counts should match the grid's states so callers can rely on them for accurate progress and error handling.

Right now the first count treats index 0 as queued and the third treats -1 as failed. The grid uses -1 for queued and not started, 2 for uploading, 1 for done and 0 for failed. So the queued and failed checks are swapped. The second method already counts index 2, but it is named countUploaded and commented as successfully uploaded, when 2 means the item is still uploading. I will keep the grid's encoding as the source of truth rather than change the grid. The grid owns these values, and its other readers would probably break if they moved. I will fix the comparisons to -1 and 0, rename the first two methods to countWaiting and countUploading, and rewrite the doc comment and inline comments so they state the real mapping.

Done items (index 1) are still counted by none of the three methods. Items with an empty label are still skipped, and the methods stay synchronized. Every caller of countPending and countUploaded needs a look, both for the new names and for whether it really wanted the in-progress number. A test should build one labelled item in each of the four states, plus an unlabelled item, and check that each count returns exactly one.